In the Dispatcher, the key that marks a broadcast as already seen is built by hand in two places, once when a broadcast arrives and once when we send one. If the two ever drift, our own broadcasts can echo back and be delivered again, so define the key once.

Right now the receive path checks `seenBroadcasts.add(bp.getSourceNodeId() + ":" + bp.getId())` and only delivers and re-forwards when the add succeeds. `sendBroadcast` does the same add separately, so that a broadcast we originate or forward is recorded before it goes to neighbours. Both places hand-build the same "source:id" string. The duplicate check only works while those two strings match exactly. A change to one, such as a different separator or another field, would silently break the suppression of returning copies.

I'll move the key building and the add into one small static helper that both paths call. Receive uses its boolean result, and send ignores it, since marking is all send needs. Behaviour stays the same: same key, same set, same TTL handling. A test should check that a broadcast passed through `sendBroadcast` and then received from a neighbour is not delivered again. It should also check that a fresh (source, id) pair is delivered once.